In the medical network search, pressing search without a specialty shows the wrong prompt. The prompt depends on the device's current municipality, not the municipality the user picked. Users who have chosen a municipality should be asked for a specialty, and others for a municipality.

When espeSelected is blank, RedMedica decides which alert to show by checking getMunicipioActual(). That is the municipality of the current location, not the selection. If it is blank, the code asks for a specialty, otherwise for a municipality. So a user who picked a municipality but no specialty can be told to pick a municipality, and a user with nothing selected can be asked for a specialty. The fix is to base the check on getMuniSelected(): ask for a specialty when it is neither "" nor " ", and keep the municipality prompt for the other branch. I also rewrite the comment to match.

This depends on espeSelected really being empty when nothing is checked. The specialties screen keeps the old value in that case, so it should clear espeSelected before rebuilding it. The map should also stop placing duplicate markers for providers that appear once per specialty. A test should pick a state but no municipality and check the text "Favor de seleccionar un Municipio o Delegación". With a municipality picked and no specialty, it should check "Favor de seleccionar una especialidad".